The piano screen's recording code types its coroutine scope as `h5.u_2`. That name says nothing about what the value is, so anyone reading the recordings list, the take dialog or the recomposition lambda has to guess. The value being passed around is a coroutine scope. It should be typed as kotlinx.coroutines `CoroutineScope` everywhere it flows: fields, constructor parameters, function parameters and casts. Then readers and tools can see it for what it is. Behaviour must not change.

Right now `RecomposeLambda` imports `h5.u_2`. Its kind-0 constructor takes a `u_2` in the slot it calls `forgotten`. In `invoke` it casts that field back to `u_2` and passes it to `PianoScreenKt.recordingItems` in the same parameter order, where it lands as `scope`. The field names in this class don't match what they hold, as the class comment admits. The one that matters here is `forgotten`, which carries the coroutine scope.

I'm replacing the `u_2` type with `CoroutineScope` rather than adding a wrapper or an adapter. That way the signature of `recordingItems` and its callers stays one consistent type. This is probably sound because `u_2` is likely just an alias or implementation of `CoroutineScope`. I still need to check that every value handed in really is a `CoroutineScope`, or the casts in `invoke` will fail at runtime.

The rename has to happen together in several places. These are `recordingItems`, `showRecordingsList`, `takeDialog` and `recordingActions` in the Kotlin screen file, `ScreenContentLambda`'s field and constructor, `RecordingItemContent`'s scope property, and the `this.first as h5.u_2` casts in `CoroutineTask`. `CoroutineTask` still calls `h5.x_2.q` with the scope, so I need to confirm that `q` accepts a `CoroutineScope` and not only a `u_2`.

I won't touch the misleading field names in this class. Those are a separate cleanup. For a test, I'd build the screen and open the recordings list. Playing, renaming, exporting and deleting a take should behave as before, and nothing should throw a ClassCastException when items recompose.